The view-binding code for the diffuser instructions screen looks up its children by raw integer resource IDs such as 2131362025. Nobody reading it can tell which view each number stands for. If the resource IDs are regenerated or renumbered, the numbers go stale without any warning, and the missing-view error then points at the wrong thing. The lookups should refer to the named IDs declared in the layout, the same way the other binders in the app are being updated. Binding behaviour and error reporting should stay exactly as they are.

Right now DiffuserInstructionsBinder resolves five children with hard-coded integers: the close button, the pager, the next button, the tab strip and the safe-area view. Before each lookup the ID goes into `i`, so a null result can report which view is missing. Every number appears twice, once in the assignment and once in the call. Nothing but habit keeps the two in step, and nothing ties either of them to the layout. The upgrade binder uses the same values, 2131362025 for the close button and 2131362400 for the tabs, and the calibration binder uses 2131362025 for the close button, which suggests these are shared IDs that should be named once in the generated R class.

I replace each literal with the matching R.id field: closeButton, diffuserPager, nextButton, pagerTabs and safeArea. I also import io.lightray.garnevel.R, because this class sits in app.diffuser.ui and not in the R package. I keep the existing shape, with the `i` bookkeeping, nested null checks, casts and the root cast to ConstraintLayout partway through, so the order of failures stays the same. A root that is not a ConstraintLayout still throws ClassCastException even when all the children exist. I want the names to resolve to the same values the numbers had, so I probably need to check the layout declares these IDs. A name that doesn't match fails at compile time, which is part of the point.

A test should inflate the real layout and confirm that all five fields bind. It should also remove each child in turn and confirm the error names that child's resource.